When the U8 upload job builds accounting-voucher beans for several configured dates in one run, each upload record is stored with an input date equal to the run's deductDate. That is wrong for beans built for other dates, so the upload history cannot be matched to the data date in the file. Each record should carry the date its bean was built for. Also, when no recipient address is configured, notification mail should go to the default system mailbox, not to a bogus "1".

Right now the insert that logs an uploaded bean always binds deductDate as inputdate, and the comment above it admits this happens even for beans built for another configured date. A bean's date is only known at the point where it is built. There, the raw date string has its slashes stripped and goes into the file name "AutoUpload_OCC_<exgID>_<date>.txt". The bean itself does not keep that date. So by the time the insert runs, the correct date has been lost.

I could parse the date back out of the file name. That would mean relying on the name format and putting the slashes back. Adding a date field to U8SaveAccvouch would touch another class. So I plan to keep a map inside this class, keyed by file name, and fill it right after setFileName with the original date string. The insert then looks the date up by bean.getFileName(). This keeps the date in its original slash form, which is probably the same format as deductDate, though I should confirm that. File names include mainframeExgID and the date, so keys should be unique within a run. If a lookup ever misses, the insert would bind null, so every path that builds a bean needs to go through the line that fills the map.

Separately, getProperty("ToAddress","1") defaults to "1". That defeats the empty check that follows, so sys@mail.example is never used. The default should be "". A test should build beans for two different dates and check that each stored inputdate matches its own date rather than deductDate.